The `PushParser.parse` method takes its input string as a parameter called `str`, which says nothing about what it holds. Readers have to dig into the body to see that it is the push message payload, which may be encrypted. The parameter should carry a descriptive name, and parsing behaviour must stay exactly as it is.

Today `parse(String str, boolean isEncrypted)` returns null when the string is empty. If `isEncrypted` is set, it Base64-decodes the string, runs it through `decryptDes` with `DES_KEY`, logs the result and builds a `JSONObject` from it. Otherwise it logs the raw string and parses it directly. The name `str` hides that this is the incoming push payload. I'll rename it to `payload` and update all four uses: the emptiness check, the decode call, the debug log and the `JSONObject` constructor. Nothing else in the method changes.

Java parameter names are not part of the signature, so callers compile unchanged. The same cleanup fits `NameMatchFilter`, whose constructor takes `str` but assigns it to `name`. Renaming that parameter to `name` keeps `this.name = name` correct. No new behaviour needs a test. The existing parse tests for an empty string, encrypted input and plain input should still pass as they are.